The table loader and its neighbouring sync classes are hard to read. SQL type codes appear as bare numbers such as 12, 16 and 93. Fields and locals carry vague or misleading names like `builder`, `rsd`, `newrow`, `extraColumns`, `l` and `r`, and there is a redundant `(String) null` cast. Anyone maintaining this code must look up what each magic number means and guess what each variable holds. The code should say what it means. Behaviour must stay exactly the same.

In the abstract table loader, the `SchemaReader` sits in a field called `builder`, but the loader only uses it to read column metadata through `getColumns`. The output loop names the `ReportResponse` `rsd` and the row vector `newrow`, and converts each value with `getConvertedValue(i, 12)`. A reader has to know that 12 is `java.sql.Types.VARCHAR`. The call to `getColumns` also passes `(String) null` as its last argument. Elsewhere, the sync column wrappers build `SyncColumn` instances with literal 16, 93 and 12 for boolean, timestamp and varchar. `DeletedMarkerResultSet` keeps its full cached column array, original columns plus the trailing marker, in a field named `extraColumns`. `ParamUtils` uses `l` and `r` for keys and values.

The fix is a pure readability pass. I'll import `java.sql.Types` and replace each literal with the matching constant. Since `Types.VARCHAR`, `Types.BOOLEAN` and `Types.TIMESTAMP` are compile-time constants with those same values, nothing changes at runtime. I'll rename `builder` to `schemaReader`, `rsd`/`newrow` to `response`/`row`, `extraColumns` to `columns`, and `l`/`r` to `key`/`value`. I'll also drop the `(String)` cast on the null argument. Removing that cast is only harmless if `getColumns` has no competing overload with the same arity where a bare null would become ambiguous or bind differently. I need to check `SchemaReader` before relying on it.

`builder` is a protected field, so subclasses of `AbstractTableLoader` that reference it must be renamed along with it. I'll search the project for every use. No behavioural test is needed, but a build with the existing loader and sync tests should pin down that column types and emitted rows are unchanged.